On devices with no mobile radio, such as Wi‑Fi-only tablets, the connectivity change handler crashes. The system reports no mobile network info, and the code calls isConnected() on the missing value. The handler should treat a missing mobile network as having no signal and report a signal of 0 to native code. A device-state test should confirm this.

In GameJniHelper's connectivity handling, the Wi‑Fi branch is checked first. Otherwise the code calls mobNetInfo.isConnected() and reports a signal of 3 or 0. ConnectivityManager can return null for TYPE_MOBILE when the hardware has no mobile radio, so that call throws a NullPointerException inside the broadcast receiver. The smallest fix is a null guard, mobNetInfo != null, in the same condition. That lets a missing radio fall through to the existing else branch, which calls nativeSetSignal(0). I don't need a separate branch, since "no radio" and "not connected" should look the same to the game. While in this class, I'm also moving the ZipInputStream close in the channel lookup into a finally block, so the stream is closed when parsing throws.

In DeviceStateTest, I'll have the Robolectric shadow return null for TYPE_MOBILE and reset ShadowGameJniHelper so earlier calls don't leak in. Then I send CONNECTIVITY_ACTION, idle, and assert that the last nativeSetSignal is 0. This checks both that nothing crashes and that the right value reaches native code. It runs before the Wi‑Fi setup so the Wi‑Fi branch isn't taken.